The client accessor that returns the sound handler is called getWorldRenderer, although every caller uses it to play sounds, stop them, check whether they are playing, or set category volume. The name misleads readers, so it should be renamed getSoundHandler everywhere it is called.

In ClientPlayer, mounting an AbstractMinecart plays a looping FollowEntityGoal sound, and the first charging tick plays a one-shot sound with pitch between 0.8 and 1.2. Both go through client.getWorldRenderer(). That method returns a ModelManager kept in a field also named worldRenderer, yet it is only ever used for sound work. Across the codebase it is used for playSound, stopSound, isPlaying, setCategoryVolume and loader restarts, and CreditsScreen even stores it in a local called soundhandler. The name is plainly wrong. I am renaming the accessor on GameClient rather than adding a second alias, so that no misleading name stays in use.

This is a pure rename. The arguments, return type and behaviour stay the same. Every call site has to move at once or the build breaks, and that covers ClientPlayer plus the GUI, world, packet, music and options classes. The compiler is the real check here. I still need to search for reflective or string-based uses of the old name. The worldRenderer field and the ModelManager type keep their names for now.